Across the client model implementations, the parent stale-state checks cast the DTO to its own type before passing it to checkStaleState. The casts do nothing, add noise, and force extra DTO imports. They should go, with behaviour unchanged.

In UserBackgroundTileModelImpl, the parent check looks up the cached UserBackgroundTileSetModelImpl by the DTO's id. If the model exists, it calls checkStaleState with userBackgroundTileSetDto cast to UserBackgroundTileSetDto. The variable is probably already typed so that the call resolves without the cast. The same pattern appears in SubSessionModelImpl, ImportedLocationModelImpl and DistributionOrderCustomerPriceModelImpl. In the last one, the getter results such as getFormat(), getProduct(), getAreaLayer() and getCustomer() are cast to their DTO types, and those casts are the only reason for several imports.

I drop the casts instead of, say, changing the checkStaleState signature. The call sites already compile against the declared types, so nothing else has to move. The risk is overload resolution: if a model had overloads of checkStaleState, removing a cast could pick a different one. That needs a quick look, but a clean compile of each file should confirm it. After the cast removals, any DTO imports used only by those casts must go too. Behaviour stays the same, so the existing stale-state tests only need to keep passing.